The homework upload managers pick pending homework by filtering on status, but they compare against bare literals 2 and 3. Nothing in the query says that 2 means "committed successfully" and 3 means "commit failed." The same literals appear in the preview, intensive-training, colorful and Chinese-speech managers, and also where stale records are marked as failed. That makes the selection rules hard to read and easy to get wrong if a status value ever changes. I want every one of these status checks to refer to the meaning of the status, with exactly the same query results as today.

Right now the preview manager's query has three branches. With no filter it keeps rows whose HomeworkStatus is neither 2 nor 3. With a non-empty idSet it also admits rows at status 3 whose HomeWorkId is not in that set. Otherwise it only drops status 2. After that, a second where() ANDs on UserId. The other managers repeat the same structure around allowConcurrent and ignoreCourseIds. The Colorful and Chinese-speech managers also have a routine that finds every non-2, non-3 row for a user and sets it to 3. From how these queries are used, 2 is the committed-successfully state and 3 is the commit-failed state, but the literals never say so.

I plan to write each comparison against named status constants on the matching entity class: HOME_WORK_STATUS_COMMIT_SUCCESS for 2 and HOME_WORK_STATUS_COMMIT_FAIL for 3. That covers EnglishClassPreviewHomeworkInfo, EnglishIntensiveTrainingHomeWorkInfo, ColorfulHomeWork and ChineseSpeechHomeWork. Scoping the constants to each entity rather than one shared class fits the current code, where each manager only touches its own DAO and entity. It also leaves room for the entities' status sets to differ later. I still need to check that each entity declares these constants with the same values and with a type the Property comparisons accept. If any are missing, I add them.

The query logic must stay exactly the same. I only swap operands and leave every notEq, eq, notIn, and/or nesting and where() chain as it is. The fail-marking loops in the Colorful and Chinese-speech managers need the same treatment, so setHomeworkStatus uses the fail constant rather than 3. The other managers not in view probably have the same literals and still need a pass. The Chinese comments that mention 2 and 3 can stay, because the numbers themselves do not change.

A test should fix the constant values at 2 and 3 so nobody renumbers them without noticing. It should also check that each branch of the selection query returns the same rows as before. That means the no-filter case, the non-empty id set where a failed row outside the set is returned and one inside it is not, and the empty-set case where failed rows come back. It should also check that the fail-marking routine leaves affected rows at the fail status.